Screens opened by the route tests (route selection, start route, and the route main screen) are never taken down at the end of a test. So an activity from one test can still count as showing during the next test, and the tests can interfere with each other. Each test should open its screen as Android does and leave nothing showing behind for the following test.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(). That creates, starts, resumes and shows the activity, but the controller is thrown away, so nothing ever pauses, stops or destroys it. A resumed activity left over from one test can probably still look like the visible screen in the next test, for example to code that checks whether a route screen is showing or reacts to sync events. That would make results depend on test order. The fix is to hold on to every controller and take each one down after the test. OnRouteDriver is already the shared helper these tests use, so I put a static list of ActivityController there. I add an open(Class, Intent) that calls setup() and records the controller, and a closeScreens() that runs pause().stop().destroy() on each one and then clears the list.

I considered an @After in each test class that tears down its own controller, but that would spread the same bookkeeping across every test. With one helper a test cannot forget to register what it opened. The list is static, so it has to be cleared after every test, or a later test would try to destroy activities that are already destroyed. RouteSelectionActivityTest, StartRouteActivityTest and RouteMainActivityTest each switch to OnRouteDriver.open and add an @After that calls closeScreens, and RouteSelectionActivityTest and RouteMainActivityTest drop their now-unused Robolectric import. One thing still needs a look: a test whose activity finishes itself, as in aRouteDeletedOnTheServerIsClosed. Calling pause and stop on an activity that has already finished should still be tolerated.